When a user taps the favourite star on a turbo in the active or ended turbos list and then scrolls quickly, the wrong turbo can be saved as a favourite. If the row is recycled to show a different turbo before the background save runs, the save applies to whichever turbo the row shows by then, and it uses the star state of that moment. The turbo whose star was tapped should always be the one saved, with the state chosen at the tap, on both list screens. Favourites should never depend on scroll timing.

In both TurboActiveAdapterView and TurboEndedAdapterView, the click handler queues a CustomRunnable on the background manager. Its runCode reads favButton.isChecked() and obj when it runs, not at the click. List rows are recycled, and when getView rebinds a row, obj and the checkbox probably belong to the new turbo. If the background manager is busy, runCode can run after a rebind. It then calls setFavorite and addOrRemoveFavorite on the newly bound turbo, using the checkbox state of that turbo. The tapped turbo is never saved.

The fix is to capture the turbo and the checked state at click time, in final locals, and have runCode use only those. I could instead try to block rebinding while a task is pending, or check in runCode that the row still shows the same turbo and drop the save if not. Blocking is invasive. Dropping the save loses the user's action. Capturing matches what the user meant. The lastExecutedTask guard against consecutive clicks stays as it is.

In the active view, the completion callback also sends the analytics event using favButton.isChecked() and obj.getIsin(). After a rebind, that reports the wrong ISIN and state, so it should use the captured turbo's isFavorite() and getIsin(). The line that resets the checkbox still reads favButton.setChecked(obj.isFavorite()), which follows the row's current binding. That seems right for what the row now shows, so I leave it. The ended view's completion code needs a look for the same pattern.

The test has to reproduce the race reliably. I'll fill the background manager with blocking runnables: three, which the test takes to be its normal worker count, each counting down a latch and then waiting on a release latch. That way the star task cannot start. With the workers held, the test clicks the star on one row, then calls the adapter's getView with that row as the convert view for another turbo's position, just as a scroll would. After that it releases the workers, in a finally block so a failure cannot leave them stuck. If held.await times out, the pool size assumption is wrong and the test should fail loudly, not pass by luck.

The test should pin down that the tapped ISIN becomes a favourite and the newly shown ISIN does not. It should do this on the active screen and then on the ended screen, reached through the logo and the "Ended" entry, each with its own fav_btn id. Checking the database through isinIsFavourite, not the checkbox, makes sure the saved data is what gets verified.